POIUtil misbehaves in three ways when it is used only to read spreadsheets. First, excelReader2 opens an .xlsx file and never closes it, so the file handle stays open after reading. Second, getValue on a formula cell returns the computed value but replaces the formula with that value, so just reading a workbook changes it. Third, autoCellSize fails on a workbook that contains a sheet with no rows instead of moving on to the next sheet. Reading should leave both the file and the workbook unchanged, and empty sheets should not stop processing.

Right now excelReader2 opens the OPCPackage from the file path, builds an XSSFReader, walks the sheets, and wraps any exception in a RuntimeException. Nothing ever closes the package, so the file descriptor leaks. If I add a close, the default open mode lets closing write back to the package, and a reader must never rewrite the user's file. So I open with PackageAccess.READ, declare pkg outside the try, and close it in a finally block using Closer.ioClose. That helper probably tolerates a null pkg when open itself throws, but I still need to confirm it accepts an OPCPackage.

In getValue, the FORMULA case calls evaluator.evaluateInCell(cell) and then recurses into getValue on the result. evaluateInCell swaps the formula for its cached result, so reading the cell destroys it. I switch to evaluateFormulaCell, which keeps the formula and returns the type of the cached result. Then I read the value by type: a string from getRichStringCellValue, a number through getNumericTypeString so formatting matches the NUMERIC branch, and a boolean as its String.valueOf. Any other result, such as an error or blank, hits the default and leaves value as it was. The existing catch of Throwable and its message stay the same. The other POIUtil variant needs the same fix, using evaluateFormulaCellEnum and the enum cell types.

In autoCellSize, the loop takes the column range from sheet.getRow(startRow1) and then dereferences that row. For a sheet with no rows, getRow returns null and the loop throws a NullPointerException. I skip that sheet with continue, which matches the intent that width comes from the sheet's first row. The other variant gets the same null check on its first row.

The tests should cover each fix. For the file leak, after excelReader2 returns, no entry under /proc/self/fd should resolve to the xlsx file; this check only works on Linux. For formulas, getValue on a cell holding "B1*2" should give the computed value, and getCellFormula should still return "B1*2" afterwards. For empty sheets, a workbook whose first sheet has no rows should still widen columns on a later sheet that has content, and should not throw.